The pregnant-mode home screen still declares its embedded toolbar as HomeToolbarViewBinding. The home fragment binding, the abstract pregnant home binding and the binder mapper now create and pass that included layout as ImageButtonBinding2. The constructor signature and the change listener no longer match what the mapper hands in, so this screen's binding has to take and observe the same type again.

Right now PregnantHomeBindingImpl takes its toolbar constructor argument as HomeToolbarViewBinding and forwards it to the PregnantHomeBinding super constructor. That superclass field and parameter are becoming ImageButtonBinding2, and the mapper, at case 90, casts b[4] to ImageButtonBinding2 before calling this constructor. The old signature would no longer line up. The same goes for the local-field dispatch: l() casts the object for local field 0 to HomeToolbarViewBinding before calling the private toppgaToolbar handler. That cast would fail once the included view is the new type.

My fix is to switch the type in three places: the constructor parameter, the cast in case 0 of l(), and the handler's parameter. HomeFragmentBinding is getting the same treatment, so I mirror it. I am not adding an adapter or keeping the old type around, because nothing else about the toolbar's role changes. The handler body stays as it is: field id 0 still sets the 0x1 dirty bit. Case 1 for the CalendarDayState model is left alone. Other users of the old type probably still need a look. A test should inflate the pregnant home layout through the mapper and check that a change on the toolbar with field id 0 marks the binding dirty.